When a request succeeds, this handler shows the result dialog but then sends the user to the landing screen; the flow should instead go to the Singpass login screen. The handler also fails on results that arrive as a plain ApiResult rather than the narrower request result type.

Right now `apply` already receives an `ApiResult`, but it immediately downcasts it to `RequestResult`. Any other `ApiResult` makes that cast throw before the dialog is shown. The caller side is moving to plain `ApiResult`: `RegistrationConsumer` now passes `(ApiResult) o` into `ResponseHandler`, `FailureHandler` swaps its `SubmissionEvent` cast for an `ApiResult` cast, and `AcquiredHandler` and `ReturnHomeHandler` drop their `SubmissionEvent` casts. The handler only reads `code` and `message`, and these are reachable through the `ApiResult`-typed variable. So the right fix is to drop the cast rather than widen the check with an `instanceof`.

For navigation, I keep the rest of the sequence as it is: the dialog, `saveBackgroundToForeground(..., true)`, `setResult(-1)`, flag 131072 and request code 1001. Only the intent target changes, from `LandingActivity` to `SingpassLoginActivity`. The nearby comments still talk about the landing screen and reusing the landing activity, so they need a look.

A test should pin down four things:
- a plain `ApiResult` is handled without throwing
- the dialog text comes from `ErrorMessages.format(code, message)`
- the activity result is -1
- the started intent targets `SingpassLoginActivity` with flags 131072 and request code 1001